On the Instagram main screen, a user's picture grid (Maria Lopez's, for example) has the right number of pictures in its adapter, but the row of pictures does not appear properly laid out on screen. The grid should actually render its pictures as a visible row, with real height.

The existing test in InstagramMainActivityTest only checks that the grid's adapter reports 2 items. That passes even when nothing is drawn, so it cannot catch a grid that creates no child views or whose cells collapse to zero height. The cause is probably in how the GridView is measured or filled. It could sit inside a scrolling or list container, it could have a wrap_content height, or its adapter could be set after layout. That still needs a look in the layout and the activity before I settle on a fix. I would rather fix it at that root than paper over it in the test.

To pin the behaviour down, the test has to let pending layout run. So it idles the main Looper through shadowOf(Looper.getMainLooper()), which needs the android.os.Looper import. After that it asserts that the grid holds 2 children, one row of two pictures, and that the first child's height is greater than 0. Checking the height matters, because children can exist and still be invisible.